Activities that make API requests still implement the old callback interface from the cn.teltaren.ssp.http package. The project is moving its HTTP layer under the app.http package, and activities such as ZiXunMessListActivity should depend on that callback contract instead. This keeps request handling on one consistent interface.

Right now ZiXunMessListActivity imports cn.teltaren.ssp.http.IApiCallBack and lists it among its interfaces next to OnClickListener. The same holds for many sibling activities, including VoteListActivity, FoundActivity, FoundDetailActivity, ContactsDetailsActivity and ClassMembersListActivity. The goal is for all of them to depend on app.http.ResultCallback. I could leave IApiCallBack as an alias or adapter, but a direct swap of the import and the implements clause in each activity is smaller and leaves no second name behind. It relies on ResultCallback declaring the same callback methods with the same signatures as IApiCallBack. I still need to confirm that. Otherwise the existing overrides in this class won't compile.

Other places need to change at the same time. The API classes that accept these callbacks must take ResultCallback, or the activities can no longer pass themselves as the callback. Any remaining users of IApiCallBack also need a look. A full build is the main test. I should then do a quick run of the message list to check that success and failure callbacks still reach the activity.